The compare screens' test only ever taps the digit button 5. It checks the deal that digit produces, taps each dealt number, and checks the focus sprite, the sign, the green or red result and the sound. Deals for every other digit are never checked. A fault in how the screen deals numbers for 0, or for 9, or for anything but 5, would go unnoticed. The test should run the same checks for each digit from 0 to 9, so that the whole range of deals is covered on every compare screen.

Right now `compare` opens the screen and taps `NumbersWSp[5]`. It then asserts that `OnShowSprites` has length 5 and reads `randNumSprites` and `pos` by reflection. It works out the best value, which is the max or the min depending on `biggest`. Then for each dealt number it taps the number, checks the focus and sign sprites, taps the focus sprite, and checks the green or red region and the "applaus" or "error" sound. All of that is correct, but it only covers one digit. The arithmetic tests are moving their per-digit sweep into a shared `play` helper. The compare test should get the same breadth.

The simplest approach is to wrap the existing body in a loop over digits 0 to 9. I tap `NumbersWSp[digit]` and assert that `OnShowSprites.length` equals `digit`. The numbers and positions have to be re-read inside the loop, because each tap deals a fresh set. Writing a separate test per digit would only multiply setup. One opened screen reused across all ten taps also checks that state from one round does not break the next.

Edge cases need a look. Digit 0 should show zero sprites. After the inner loop, the focus sprite is left green or red. So the next digit tap has to reset things cleanly, and the assertion that each dealt number shows `numbReg` pins that down. The inner loop also taps a number, which sets `OnShowSprites` to `pos[t]`. The following digit tap must then override that, which the length check verifies. The other tests in this group probably need no change for this. `GameRun` now seeds `MathUtils.random` with 1, so the deals are repeatable between runs.